The project doesn't compile. The bottom navigation layout, like several other Compose screens, calls shared helpers with parameter names they don't declare. It also uses Glide's GlideImage, which is marked experimental, without opting in. The build should succeed again with the same behaviour: tabs stay clickable only when not selected, and their icons still load through Glide.

In BottomNavigationLayout, both tab item composables build a Column whose modifier calls our click extension with `enable = !isCheck, onclick = onclick`. Those named arguments don't match the extension's parameters, which are `enabled` and `onClick`. The fix is to rename the arguments at the call sites. Changing the extension to accept the old spellings would diverge from the Compose `clickable` naming that other call sites probably already use, so I won't do that. The condition stays `!isCheck`, so a selected tab still ignores taps and the lambda remembered per `tab` is unchanged.

ServerTabItem renders GlideImage, which Glide's compose integration marks with ExperimentalGlideComposeApi. I'll import that annotation and put `@OptIn` on the function. Opting in at the function keeps the scope narrow instead of silencing the warning module-wide. The other tab item probably uses only painterResource, but that still needs a look. The same opt-in and argument-name fixes are needed across other files, for example the T/T5 `size`/`txt` parameters. There's no behaviour to test beyond a clean compile and a quick manual check that tapping the selected tab does nothing.